Three small bugs in the capture screen need fixing. After volume-down turns the torch off, the next volume-up sees a stale state and behaves wrongly. An interrupted storage permission request, which returns no results, is treated as granted. Picking an image that cannot be decoded crashes the app instead of failing cleanly.

Three separate faults. In the key handler, volume-up toggles using the torchOn field, but volume-down only calls cameraManager.setTorch(false) and never clears torchOn. The field then still says on while the light is off, so the next volume-up toggle probably leaves it dark. Clearing torchOn in the volume-down branch keeps the field and the hardware in step. In onRequestPermissionsResult, isFail starts false and is only set inside the loop over grantResults. An empty array, which is what an interrupted request gives, therefore counts as success and handlePickedImage runs with pendingIntent. Starting isFail as grantResults.length == 0 makes an empty result fail while leaving the per-entry check as it is. I also rewrite the comment there so it no longer says an empty array counts as granted.

In the image decode path, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the next call, getWidth, then throws. Returning null right after the decode matches how the method can already signal failure. Still, I need to check that every caller handles a null result without crashing. Tests should pin down three things: torch state after volume-down followed by volume-up, the empty grantResults case, and decoding a corrupt file.